The Robolectric test classes each keep their own copy of the same small helpers: tapping a list row, reading a view's text, reading the text of the last dialog. AccountWorkbenchTest and AccountMyInfoTest even borrow AccountSettingsTest's row tap. I want these helpers defined once, where every test can reach them, so the copies cannot drift apart and new tests need no cross-class calls.

The row tap currently exists twice. BoardReportBaseTest has a protected tapRow(ListView, int), and AccountSettingsTest has a package-private tapRow, which AccountWorkbenchTest and AccountMyInfoTest call. Both build the row with getAdapter().getView(i, null, list) and pass it to performItemClick with i as the position and the id. tapCell does the same thing for the 纸板报表 GridView. text(Activity, int) is copied in BoardReportBaseTest and AccountMyInfoTest, and dialogText() lives only in BoardReportBaseTest. I plan one tap helper in the shared base, probably AppTestBase, that takes any adapter view, so ListView rows and GridView cells go through the same call. text and dialogText move up there too. Once that is done, the call sites in this screens test become tap(rows, 0), tap(found, 0) and so on, and dialogText() still resolves through inheritance.

The click-re-enabling @Before leaves BoardReportBaseTest as well. I still need to check that the shared base takes it over, because otherwise ButterKnife's debounce could swallow a click in a later test. The tap must keep the same position-as-id behaviour, and each converted test should still open the same dialog or activity as before.